In the "liked by" list, and in the other paginated lists across the app, a failed load for the next page silently skips that page. The next scroll then asks for the page after it, and those entries never appear. A failed page load should be fetched again on the next attempt.

The scroll listener increments pageNo before it calls LikedBy(), and the existing comment admits that a failed request skips that page. The error callback only shows a message and leaves pageNo already advanced. The offline case is different: the comment I'm writing relies on BGTask resending the request when the error code is Constant.NOINTERNET, so for that path the number must stay where it is. That is probably true, but I still need to confirm it in BGTask. So I step pageNo back only in the other error branch, and I guard it with pageNo > 1 so the first page never drops to zero.

Moving the increment into the success handler would also fix it, but that would mean reworking the request flow. The rollback is smaller and matches the listener as it stands. The same pattern has to go into the notification, search and event lists, including the separate myEventPageNo and joinEventPageNo counters. A test should check that a non-offline failure on page 2 requests page 2 again, and that an offline failure leaves the number unchanged.